The transfer-to fragment, like several other remit and payment fragments, keeps its view model in `mViewModel`, and that prefix-style field is the only way in. Callers such as tests and bindings should get a plain `viewModel` read access to it, consistent across these screens. The BundleArgs import must also resolve from its current package.

Right now TPPPaperlessTransferToFragment has a lateinit `mViewModel` that is set during setup. Outside code that wants the view model has to use that Hungarian-style name, and the sibling fragments I'm touching are getting the same read-only accessor. The BundleArgs import still points at `bundleutil.BundleArgs`. The other fragments import it from `bundle`, so I'm moving this one there as well. I still need to check that nothing in the project still lives under the old package.

I'm adding a read-only `viewModel` property that returns `mViewModel`. I'm not renaming the field, because that would mean touching every internal use and anything else that already reads `mViewModel`. A getter leaves all of that alone. One edge case: reading `viewModel` before the fragment has initialized `mViewModel` throws the usual uninitialized-lateinit exception, just as the field does now. A test should pin down that once the fragment is created, `viewModel` returns the same instance as `mViewModel`.